The parcel creators in the module-install area still deserialize through a local `safeparcel.ParcelReader` helper, while other creators are moving to the Play services `SafeParcelReader`. This leaves two parallel readers doing the same job. The module availability response creator should read its parcel through the shared reader, with the same field handling and end-of-object check, so that only one implementation has to be maintained.

Today `ModuleAvailabilityResponseCreator.createFromParcel` gets the object end from `ParcelReader.validateObjectHeader`. It then loops while the data position is below that end. Field 1 is read as a boolean into `z`, field 2 as an int into `i`, and any other id is skipped with `skipUnknownField`. After the loop, `ensureAtEnd` fails if the position does not land exactly on the end, and the creator builds `ModuleAvailabilityResponse(z, i)`. The problem is not behavioural. The reader comes from a local helper package, while neighbouring creators such as those for ModuleInstallResponse, TelemetryData, FavaDiagnosticsEntity and ApiFeatureRequest are switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

`SafeParcelReader` exposes the same method names used here, so I only swap the import and the class qualifier. The field ids, the defaults of false and 0, and the order of the constructor arguments all stay untouched. That differs from FeatureCreator, where the old helper used names like `beginHeader`, `readFieldHeader` and `skipField` that had to be mapped to new ones. Once every caller has moved, the old `safeparcel.ParcelReader` can probably go, but that still needs a check across the project. A round-trip test should pin down that fields 1 and 2 decode into the right slots, that an unknown field is skipped, and that a truncated or overlong object is still rejected at the end check.